Several view holders and custom views look up child views with `findViewById` calls that either have no explicit type argument or leave the result's nullability implicit. This is fragile as platform nullability annotations tighten. Each required lookup should name its view type and assert that the view is present, so a missing ID fails loudly right where it is looked up.

In `BaseBubbleImageViewHolder`'s init, `firstAlphabet` is assigned from `itemView.findViewById(R.id.textView_firstAlphabet)` with the type left to inference from the property. Its neighbours pass `TextView`, `ImageView` or `View` explicitly. Once `findViewById` is treated as returning a nullable `T`, relying on inference and an implicit non-null result either stops compiling or pushes a null further along, where it blows up later and less clearly. The fix is to pass `<TextView>` explicitly and add `!!`. That makes a missing view fail right at the lookup.

I'm choosing `!!` over turning fields nullable with `?.` everywhere. That would spread null checks through the bind code for views the layouts are expected to always contain. Genuinely optional views like `imageProfile` remain nullable. The same pattern is applied to the other view holders, `WriterToolbarView`, `GenerateLayoutMessage` and `SwipableView`. A test should inflate each bubble layout and confirm that construction succeeds.